The theme colour object goes by several different type names across the UI: AppColors, AlarmViewModel and ThemePalette all refer to the same current-colours value. This makes the code confusing and the types inconsistent. Every component that receives the theme colours should declare them under one shared colour-scheme type.

Right now PrayerTimesLazyContent holds its `colors` field as AppColors and takes it in the constructor as AppColors. Other places use different names for what is probably the same colours object. TimerScreen.TimerContent gets the result of Components.currentColors under the name AlarmViewModel, and TimerPanels calls it ThemePalette. I am settling on a single ColorScheme type and changing every holder of the palette to it. That covers this class, CountdownItemContent, RecordingTimeLambda, AlarmListContent3, TimerScreen, PrayerScreenLambda2 and TimerPanels. The field name `colors` and the constructor's parameter order stay as they are, so the only thing that changes for callers is the type.

Creating wrapper or adapter types would just keep the split alive. Renaming once is cleaner. The casts in the lambda switch branches also have to move to ColorScheme, or they will fail at runtime with a class cast error. I still need to check the files I haven't looked at for any leftover AppColors or ThemePalette references. A compile, plus a check that the prayer screen renders with the current colours, should confirm the rename works.